An order details object can't be passed whole between screens or saved by Java serialization. The outer OM_OrderDetails class claims to be serializable, but its nested entities for shipping method, payment info, address, order follow-ups, payment amounts and product list are not. So serializing a populated order fails at runtime. The full order graph should serialize without errors.

OM_OrderDetails already implements Serializable, but Java serialization walks every non-transient field. The static nested classes it holds are AddressShipTypeEntity, PaymentInfoEntity, AddressInfoEntity, OrderFollowsEntity, PaymentEntity and ProductlistEntity, and none of them implement Serializable. The moment a populated instance goes through an ObjectOutputStream, or into an Intent or Bundle as a Serializable extra, it throws NotSerializableException on the first nested object it meets. The fix is to have each of these nested classes implement Serializable too. They are static, so no hidden reference to an enclosing instance tags along. Their fields as far as I can see are ints and Strings, which serialize fine.

ProductlistEntity also mentions skuValues and PointsRule fields, so I still need to check that those types, and any element types in lists, are serializable or get the same treatment. Otherwise the failure just moves one level deeper. Switching to Parcelable would be faster on Android, but it means hand-written code in every class and a change to how callers pass the object. Since the outer class already commits to Serializable, that is the smaller step. A test should fill an OM_OrderDetails with every nested entity non-null, round-trip it through object streams, and check that the fields come back equal.